TextUtil has several names for the same kind of work: one helper decodes a whole byte buffer into a string, and a differently named one decodes from an offset. Readers of the header and listing code have to check which is which. Reading stored text should go through one consistently named helper, with header parsing giving exactly the same strings as before.

DatabaseHeader reads each category name, subcategory name, the database code, the name and the title into a reused byte buffer `str`. It then turns that buffer into text with `TextUtil.bytesToString`. ListingHeader already decodes its text with `TextUtil.readString(reader, ptr)`. So this file is the odd one out. I am tidying TextUtil's names across the codebase: `toLong` becomes `parseDigits`, `findPosition` and `comparePrefix` fold into `compare`, and `PhoneList.started` becomes `getAppName`. Here it makes sense to route whole-buffer decoding through a single-argument `readString` rather than keep a separate verb for it. I am not changing `DataInputStream.read` into a different read pattern. That would alter behaviour, and the aim is naming only.

The risk is behavioural drift. The one-argument `readString` must decode the full array exactly as `bytesToString` did, including how it treats padding or terminator bytes. This matters because `str` is 16 bytes but the database code read fills only 8. Every caller of `bytesToString` elsewhere probably needs the same switch before the old helper can go. A test should feed a fixed header and assert that every category, subcategory, code, name and title string is the same as before.